Posture values can go wrong when an entity's health, armor or toughness are odd. Another mod can leave these attributes NaN, infinite or huge, and then maximum posture, guard cost or the posture left after a hit may come out NaN, infinite or negative. A posture bar then breaks or gets stuck. I want every posture figure to stay finite and in range whatever the input: sizing from effective health with a configurable floor, guard cost as a fraction of the parry damage, and hit damage reduced by break resistance. I also want this math unit-testable without the game running.

Today `PostureBalance` already holds the pure helpers this work needs: `effectiveHealth`, `clamp`, `breakResistanceMultiplier` (which caps its result at a safe maximum) and `regenDelayTicks`. The higher-level steps are probably computed at the call sites, in game-bound code: turning an entity's effective health into a maximum posture, charging a guard, and taking posture off after a hit. That code is hard to test, and nothing there keeps non-finite attribute values from reaching the stored posture. I still need to look at where those calls are now.

I'll add small static functions to `PostureBalance` rather than scattering checks at each caller. The file already sanitises inputs this way, so the callers only pass raw numbers. `referenceEffectiveHealth` evaluates effective health at `EHP_REFERENCE_DAMAGE`. It replaces a non-finite health with `EHP_REFERENCE_HEALTH` and non-finite armor or toughness with 0. If the result is still NaN it returns the reference health, and anything that overflows is clamped to plus or minus `Float.MAX_VALUE`. `basePosture` applies the power curve: `EHP_REFERENCE_POSTURE` times the ratio to the reference health, raised to `EHP_EXPONENT`. The ratio is floored at `MIN_EHP_RATIO`, so zero or negative effective health cannot drive it below the floor. NaN counts as ratio 1. `maximumPosture` raises that result to a configured minimum, falling back to `MINIMUM_POSTURE` when the configured value is not finite. Both return through a private `safePosture` that bounds the result between `MIN_SAFE_POSTURE` and `MAX_SAFE_POSTURE`. An infinite ratio produces an infinite power, and the bound caps it like any oversized value. NaN should not reach `safePosture` from these sanitised inputs.

`guardDamage` multiplies the parry damage by the guard multiplier and returns 0 when either value is non-finite or not positive. `reducedPosture` leaves `current` untouched when the incoming damage is non-finite or not positive. Otherwise it subtracts incoming divided by resistance and floors the result at 0. It does not check the resistance value itself. It relies on that value coming from `breakResistanceMultiplier`, so I should confirm that function never hands back zero or NaN. It also does not sanitise `current`, so callers should pass a value that is already stored and valid.

Callers then have to move onto these functions. That covers the code that sizes posture on spawn or on an attribute change, the guard handling, and the hit handling. It also ties in with the related work on fallback impact for non-Epic Fight hits and the parry-range config check. Those live elsewhere and use their own sanitising.

Tests should pin down the documented numbers. Effective health 20 gives 3.2 and 80 gives about 8.4. A parry worth 20 at multiplier 0.25 costs 5. Resistance 2 halves the incoming damage. Posture never goes below 0. They should also feed NaN and infinite health, armor and toughness into `referenceEffectiveHealth` and check the result is finite. An infinite effective health into `basePosture` should land on the safe maximum, and a very small one should land on the floored ratio or the safe minimum. A NaN minimum in `maximumPosture` should fall back to `MINIMUM_POSTURE`. Zero, negative and non-finite inputs to `guardDamage` and `reducedPosture` should give 0 and an unchanged current value respectively.